When title lines in concepts are enabled, the printed CFDI 4.0 invoice decides which lines are titles differently from the XML builder. Lines with a negative or zero quantity or price, but not both zero, are left out of the XML yet print as normal concepts. Printed output should match the stamped XML.

In the loop that reads each concept line, the code treats a line as a title only when `fac1Canti` and `fac1PreNet` both equal zero. It applies this only when `getUSA_TITULOS_EN_CONCEPTOS` is on and the voucher type is not "P" or "T". As I understand it, CfdiInitV40 leaves a line out of the XML whenever quantity or price is not above zero. That covers more cases, such as a zero quantity with a price, or a negative amount. Those lines currently print as ordinary concepts, so the PDF lists items the XML doesn't have. I should confirm that rule in CfdiInitV40 before I mirror it. It would be better to share a single predicate, but I'll keep this fix local.

The new condition is the negation of "both greater than zero". There is one catch: `leeRandom` currently loads only price, article and description. That probably means `fac1Canti` holds a stale value from an earlier line, so the quantity field must be added to the read. Tests should check that zero/zero, zero-quantity-with-price, price-zero-with-quantity and negative lines all print as titles, and that positive/positive lines print as concepts.